The event queue that sits between the thread producing NI events and the thread handling them is a hand-built monitor around a plain linked list. Every enqueue, dequeue and size call takes the queue's own lock. Each enqueue also wakes every thread waiting on it, and the timed wait recomputes its deadline from the wall clock. I want the queue to behave as it does today while resting on a standard, well-tested concurrent queue. It must still hold at most MAX_SIZE events and reject overflow with NIQueueFullException. Timed and untimed dequeues must keep their meaning.

Right now NIEventQueue holds a LinkedList. enqueueEvent is synchronized: it throws NIQueueFullException once size() is at or above MAX_SIZE, otherwise it appends the event and calls notifyAll. The timed dequeueEvent works out an end time from System.currentTimeMillis and loops on wait(left) until an event arrives or the time runs out, then returns null. The untimed version waits without limit. Even size() takes the lock. This is a textbook bounded blocking queue written by hand. The risks are the usual ones: notifyAll wakes every waiter, and a wall-clock jump can shorten or stretch the timeout.

I'll back the queue with a LinkedBlockingQueue whose capacity is MAX_SIZE and drop the synchronized keywords. offer returns false when the queue is full, so the bound and the exception text stay as they are. Overflow still fails straight away instead of blocking, which a blocking put would do and which would stall the producer. poll with a timeout in milliseconds returns null when nothing arrives, the same contract as before, and take covers the untimed wait. Both still throw InterruptedException. The sibling system-event queue gets the same treatment, but without a bound, because it never had one.

Edge cases: a timeout of zero or less should return null at once, as it does now. Setting the capacity at construction keeps exactly MAX_SIZE events, which matches the old check of at or above. Tests should pin down four things: the exception on event MAX_SIZE plus one, null from a timed dequeue on an empty queue, FIFO order, and a blocked take waking when another thread enqueues.